Saving object lists and the startup data file currently goes through Java object serialization, written straight to unbuffered file streams. We want these saves to use the app's plain data-format writer with buffered output, so that saving is lighter and faster and stored files stay readable.

Right now DatabaseInitializer opens a FileOutputStream for each list file, named AppConstants.OBJECT_FILE_PREFIX plus listId. Opening it truncates the old file. It then hands the stream to store.save wrapped in an ObjectStreamWriter. StartupThread does the same for AppConstants.dataFileName. Object serialization costs a lot per record, and every small write reaches the raw file stream with no buffer. I plan to switch both sites to DataResultWriter over a BufferedOutputStream. I'll keep the existing FileOutputStream handling and the StoreError(2, WRITE_ERROR) path, and the change stays small.

Buffering adds one risk. If the writer is never flushed or closed, the tail of the data stays in memory and the file ends up truncated. I need to check that DataResultWriter flushes, or that the surrounding code closes the writer and not only os. The load side also has to read the same data format. Probably BufferedInputStream and DataInputStream in StartupThread already do that, but I still need to check it. A test should save a store, reload it, and compare every record, including an empty list.